The generic view helpers for Robolectric tests live in the au-login helper object, even though they have nothing to do with login. One finds the first view under a root that matches a condition, and the other taps a view or whichever ancestor takes clicks. Tests such as the reward-detail and support tests, which never log in, still have to reach into that object to find and tap views. These helpers belong with the shared test-app utilities, where any test can use them without depending on the login helper.

Right now AuLogin holds two generic helpers next to its login steps. `find` walks the view tree depth-first and returns the first view that matches, or null. `tap` climbs the parents until it reaches a view with click listeners, calls performClick, and then settles via TestApp.settle. Neither one touches login state. AuLogin uses `find` for itself, in completeAtIdp to get the IdP WebView and in `row` to get the visible RecyclerView. TestApp already has the other tree helper, `withText`, so that object is where these two belong.

I'll move both into TestApp with their bodies unchanged. Inside TestApp, `tap` can call `settle()` directly. I'll also give `find` a short doc comment. AuLogin keeps `row`, `completeAtIdp` and the other login helpers, and calls TestApp.find. Once `find` is gone, AuLogin no longer needs the ViewGroup import. I'm not leaving forwarding aliases in AuLogin, because keeping two names for the same helper would defeat the point of the move. Every caller gets updated instead: OmikujiLoginTest, RewardDetailTest, and the three settings tests. RewardDetailTest also nests `find` inside `withText` for the tab strip. Other test files may still call AuLogin.find or AuLogin.tap, so I need to search for those before compiling.

The behaviour has to stay exactly the same. The search stays depth-first with the root checked first, and the upward walk in `tap` still throws if no ancestor has a listener, as it does today. The existing tests cover this once they compile against the new location, and I'm not adding new tests.